When several ads in one refresh need their files downloaded, they can end up with the same local file name. One download then overwrites another, and ads show the wrong media or a broken file. Each ad's download needs its own distinct file.

Right now the loop over alfAdsEntitys handles entries one of two ways. If getFilePath finds an existing file, it saves the entity. Otherwise it starts a download into PathUtils.getExternalAppDataPath() with a name built from "ads_" plus System.currentTimeMillis() plus the suffix. The comment says timestamp names give each download a new file. That only holds if the clock moves between iterations, and a tight forEachIndexed loop can easily start two downloads within the same millisecond. Both then write to one path. The md5-to-path entry in preferences probably ends up pointing two ads at the same content.

The loop already provides an index that is currently discarded. I'll bind it and put it into the name after the timestamp, with an underscore between them. That makes names unique within one pass, and the timestamp still separates one pass from the next. I'm not switching to a UUID or the md5, because that would change the naming scheme more than needed. Whether the code that stores and reads the path depends on the exact name format still needs a look. A test should start downloads for two entities within the same millisecond and check that they get different fileNames.